The code that opens QuizeDatabase through Room uses a raw RoomDatabase.Builder and then casts the built result back to QuizeDatabase. That causes raw-type and unchecked warnings and hides type errors from the compiler. The wanted outcome is for the builder to be properly typed so the result needs no cast. This should hold in ScoreActivity and in the other places that open the database the same way.

Right now ScoreActivity holds the result of Room.databaseBuilder in a raw RoomDatabase.Builder. Because the type parameter is lost, build() hands back an erased type, so the code has to cast it with (QuizeDatabase) to assign it to database. The compiler flags the raw use, and the cast means a wrong type would only fail at runtime. Room.databaseBuilder already infers QuizeDatabase from QuizeDatabase.class. I only need to declare the variable as RoomDatabase.Builder<QuizeDatabase>, and then build() returns QuizeDatabase directly. fallbackToDestructiveMigration() is still called on the same builder, and the comment about ordering relative to database assignment still applies.

The same raw-builder pattern appears in QuizActivity, ViewFavoriteQuestionActivity and the Score, Favorite and Category adapters, so I'll type their builders too. In each of them except ViewFavoriteQuestionActivity I'll also drop the cast. There, a cast to QuizeDatabase is now redundant but harmless. The unchecked cast in AnswerListConverter.fromJson also goes, since Gson's fromJson with a Type already returns a generic result. Behaviour shouldn't change, so a clean compile with fewer warnings is the check.